PersonalAdapter reaches the preference helper through an odd nested path, ToastUtil.PrefUtil, imported from a common.util package. Other classes now import PrefUtil from com.my.peiyinapp.util. This adapter should use the same helper, so that its "cache" reset keeps compiling.

Right now PersonalAdapter imports common.util.ToastUtil only to call ToastUtil.PrefUtil.put(context, "cache", "") in the click handler. That call empties the "cache" preference before HomeActivity starts with index 0. Treating PrefUtil as a nested member of a toast class is unclear. The matching files across the project are all moving their PrefUtil import to com.my.peiyinapp.util.PrefUtil, so the nested reference probably stops resolving once that package is the one in use.

The fix is to import com.my.peiyinapp.util.PrefUtil and call PrefUtil.put directly. I keep the same key, the same empty value and the same order before startActivity. I'm dropping the ToastUtil import rather than keeping it next to the new one, but I still need to check that nothing else in this adapter uses ToastUtil. A check should confirm that tapping the home entry still clears "cache" and opens HomeActivity with index 0.